One LocalActivityTest test copies the setup logic of the open helper inline, because it needs the ActivityController so it can drive the activity lifecycle afterwards. This duplication should go. Any test that needs the controller should be able to get it from the shared helper, so the setup (build, locate the grid, wait for the expected item count) lives in one place.

Right now `open(int items)` builds LocalActivity with Robolectric, calls setup, keeps only the activity in `local`, finds `local_grid_view` into `grid`, and waits up to 10000 ms for the adapter count to equal `items`. It returns nothing, so the controller is lost. The wifi-button test needs that controller, so it rebuilds the same four steps by hand with an expected count of 1. If someone later changes the wait or the view lookup in one place, the other copy falls out of step.

I'll make `open` keep the controller in a local variable, assign `local` and `grid` the same way, run the same assertion, and return the controller. Callers that ignore the return value don't change. The duplicate test then just calls `open(1)` and keeps the result. I could have stored the controller in a field instead. Returning it keeps the state explicit and avoids a stale field carrying over between tests. The behaviour stays identical, so no new test is needed: the existing wifi test should still pass, and so should the other tests that call `open`.